The fragment UI-handler helper no longer lines up with the Scala runtime types the rest of the app now uses. The UiHandlerProvider interface and the fragments that delegate to this helper expect the optional-handler type `ad<Handler>`, but the helper still returns and builds on `scala.Option`. It needs to match so the module compiles, with the lookup behaving exactly as before.

Today `uiHandlerOf` casts the host to a `Fragment` and wraps its activity. It builds a class tag for `UiHandlerProvider` through `ClassTag$.MODULE$.apply`, casts with `castTo`, and flat-maps with an `AbstractFunction1` that calls `getUiHandler()`. It returns `Option<Handler>`. The provider interface now declares `ad<Handler> getUiHandler()`, and LibraryOptionsFragment and DownloadOptionsFragment return `ad<Handler>` straight from this helper. So the signature and the inner function's type arguments have to use `ad` as well. Other code in the project already reaches the class-tag factory as `scala.d.f.MODULE$.a(...)`, with tag type `scala.d.e`, and extends `scala.e.f` as its function base class. I follow that same pattern, and I call the result's flat-map as `.b(...)`. These names are unclear, but they are what the linked library exposes. The bare `create()` call on TypeMarkerFactory stays as it is, and so does the Javadoc.

The behaviour must not change. A host that is not a Fragment still throws ClassCastException. An activity that is not a provider gives the empty value. A provider's own handler, or its emptiness, passes through unchanged. A test should cover those three cases. The `Option` import goes. The `ClassTag`, `ClassTag$` and `AbstractFunction1` imports probably end up unused and need a look.